When a runner finishes a plan run, outdoors or on the treadmill, the new plan progress is only saved on the phone and never sent to the server. Another device or a fresh login then shows the plan at the wrong day. After any plan run the progress should reach the server, including when the day is not finished yet. Free runs are not affected. The floating "running" window should now just say a run is going on. The start tab's plan page has moved to the second page. The running tests need to follow all three changes.

Today a plan run that ends in either run screen saves its progress locally through the model and then opens the finish screen. Nothing sends that progress to the server. The plan cursor on the phone moves ahead while the server copy stays where it was. The next sync, or a login somewhere else, then brings back the old day. The activities already import SetCursorSync, and it has getUploadCursorRequest. So the simplest fix is to queue that request on the app's request queue right after the finish screen starts. I will do this in both RunningActivity and TreadmillActivity, and only when Plan.isPlan says the intent's planId is a plan. Free runs use planId 0, so they never trigger an upload. I could wait for the next periodic sync instead, but then the server stays stale until some later event happens. Uploading at the moment the model has saved is more direct.

The tests need a logged-in account for this. The server has to know whose progress it is receiving, and the test has to read it back. finishedPlanDayAdvancesPlanProgressUploadsItAndOpensFinish will therefore call startTab first, with its own phone number, so the server state does not leak between tests. The treadmill test gets the same setup with a second number. It also now runs against plan 1001 instead of planId 0, since a free treadmill run would upload nothing.

To check the server, I will add a serverProgress helper. It posts to the get_plan_progress endpoint with syn_time 0 through AppDriver.post, then scans the plan_progresses array for the plan id. It returns -1 if the plan is missing, so "nothing uploaded" can be told apart from "progress 0". The upload is asynchronous on the request queue, so the test waits for the value with await rather than asserting at once. The outdoor run on day 2 should leave progress 1 on the server. The treadmill run at 300 seconds and 1200 metres does not finish the day, and I expect the server to hold 0. An upload still has to happen for a value to appear, because -1 would fail the wait. So the request has to fire whether or not the day advanced. The guard on the plan id alone gives exactly that.

The floating window is also changing. It no longer counts time from when it was opened. It shows a fixed string, since a timer that starts with the window does not match the run's own clock. The expectations in the two running tests become plain "跑步中". The test that advanced the main looper by 61.5 seconds to watch the counter tick has nothing left to check, so I will delete it. The Looper and Duration imports go with it. I still need to look at whether the windows(service) helper has any other callers.

The start tab's pages have swapped places. The plan page is now at index 1, which is why BindDeviceTest flips its page numbers and PlansTest swipes to page 1 after choosing a plan. In the plan run test here I have to call StartTabTest.page(start, 1) before pressing start. Without it, the button would start a free run and the title would not read 健康初级.

One edge case is a failed upload when there is no network. That is left to the request queue's normal handling, and the local progress is already saved either way. The tests should pin down three things: the server value after a completed plan day, the server value after an unfinished treadmill day, and that both run screens show the plain floating text.